In the red-packet map fragment, the loop that places a marker for each packet calls its loop variable `s`, which says nothing about what it holds. This is one of several terse or misspelled local names across the app. Each should get a descriptive name, with no change in behaviour, so the code reads more easily.

Today the `forEachIndexed` over `it.data.packet` binds each packet to `s`. It swaps a zero `longitude` or `latitude` for the current `mLongitude`/`mLatitude`, then builds a `LatLng` and `MarkerOptions` from it. The single letter makes readers look back to work out what `s` is. I'll rename it `packetModel` everywhere in the lambda body: both zero checks, both assignments and the `LatLng` construction. The logic stays as it is. That includes the comment about indexes matching `mMarkerDatas` and the index parameter.

Renaming the lambda parameter is local, so nothing outside the lambda has to change. The outer `it` stays, because it is the response the code reads `data.packet` from. The same kind of cleanup goes into the other classes at the same time: `p` becomes `pictures`, `intet` becomes `intent`, `intra_code` becomes `inviteCode`, and so on. Since behaviour is unchanged, no new test is needed. The existing marker placement, including the zero-coordinate fallback, should behave exactly as before.